When the event background page is opened from a milepost, it always shows the default card style, even when the milepost belongs to a lover or birthday event. The same flow also gets the birthday-specific reset wrong: restoring the default background does not pick the constellation default image or the birthday save flag. The back-button styling check also reads the event from a different place than the surrounding code. The page should choose its style fragment and reset behaviour from the event actually being edited, in both the normal and the milepost flow.

Right now initLoadBearingView switches on eventBean?.eventType to choose between LoverStyleFragment, BirthdayStyleFragment and DefaultCardStyleFragment, and passes eventBean into the fragment bundle. The existing comment already says that startByMilepost sets no "eventBean" extra, so eventBean is null in that flow and the default fragment is always used, whatever the milepost's event type. The reset block around objKey and fileSaveFlag has the same dependency: it checks eventBean?.eventType for BIRTHDAY and reads eventBean?.birthdayEventDetailVO?.constellationDefaultBgObjKey, so in the milepost flow a birthday event gets a null objKey and a null fileSaveFlag instead of the constellation default and "0".

The milepost flow does have the event, as milepostBean?.eventVO, and milepostFlag tells me which flow I'm in. So in initLoadBearingView I'll resolve a local bean: milepostBean?.eventVO when milepostFlag is set, otherwise eventBean. I'll use it both for the when-switch and for the bundle, so the chosen fragment also receives the right event and doesn't get null. I could give eventBean a value in the milepost case instead, but other code may rely on eventBean being null to tell the flows apart, so a local choice is the smaller change.

For the reset block I'll read viewModel.eventInfoBean.value, since that block already updates viewModel.eventInfoBean.value?.eventOneBackgroundVO. The type check and the birthdayEventDetailVO lookup then come from the same object as the background being reset, in either flow. I still need to check that eventInfoBean is filled in the milepost flow before this reset can run, probably from the milepost's event. In the back-button styling block the opposite holds: a local bean is already in scope there, so I'll check bean.eventType instead of going back to the view model, and keep that block on one source. Milepost events of types other than lover or birthday, and a null eventVO, still fall into the else branch and get DefaultCardStyleFragment, as now.

A test should open the page through startByMilepost with lover and birthday events and assert that LoverStyleFragment and BirthdayStyleFragment are loaded with that event in their "eventBean" argument. It should also check that the normal entry with eventBean still picks the same fragments as before, and that resetting a birthday background sets objKey to constellationDefaultBgObjKey and fileSaveFlag to "0" in both flows.